Across the app and its tests, `findViewById` results are cast by hand to `Button`, `ProgressBar`, `ImageView`, `DrawerLayout`, `GridView` and other types. With the generic `findViewById`, these casts are redundant and add lint noise. They should go everywhere without changing behaviour, tests included.

In `IntFrgment`, the view lookups for `btn`, `btnoffline`, `pbHeaderProgress` and `image` each use an explicit cast, even though the variables already declare their types. The same pattern shows up in `MainActivity`, `FlipbuttonFragment`, `RecyleViewFragment`, `ViewPagerAcivity`, `gridViewFavActivity`, the grid fragment and the test classes. Because `findViewById` is generic over `View`, the return type can be inferred from the assignment target, so the casts add nothing. I drop them rather than suppressing the warning, which would leave the clutter in place.

The edge case to watch is any call whose result has no typed target. Examples are a method argument, a chained call, or a `shown(activity).getView().findViewById(...)` that is then passed straight on. Inference fails there or picks `View`. The cases I touch all assign to a declared type, so they are fine. Casts on other calls, such as `(IntFrgment) shown(activity)` or `(Button) buttons.getChildAt(i)`, are not `findViewById` and stay. Behaviour is unchanged, so the existing tests only need to compile and pass as before.